The music service still uses the project's own primitive collection helpers for queue bookkeeping: an int list when saving the queue, and a long sequence of song ids when removing songs from the queue. We want these replaced with the standard androidx collection types, so the project has less hand-rolled code to maintain and removing many songs from a large queue does not rely on a linear lookup.

Two spots depend on the in-house types. The queue-saving code builds a space-separated `keys` string of song ids and collects indices in an `IntList` named `removed`. `removeFromQueue(List<Song> toRemove)` puts every `song.id` into a `LongSequence` and then, probably, checks each queue entry against it. For that second use a set is the right shape: only membership matters, duplicate ids in `toRemove` should collapse, and lookup stays constant-time rather than scanning. For `removed`, order and position matter, so it stays a list. The androidx collection library offers both types without boxing, which is why I prefer it over switching to `ArrayList<Integer>` or `HashSet<Long>`.

I still need to read the rest of both methods to confirm that every call on these objects, beyond `add`, exists on the replacements under the same name and meaning. Things like `size`, indexed `get`, `contains`, or any conversion to an array need checking. Then I'll look for any remaining users of `unnamed.IntList` and `unnamed.LongSequence` elsewhere before deleting those classes, and make sure the androidx collection dependency is declared in the build. Tests should pin down three things. Removing songs, including duplicate ids and ids not in the queue, leaves exactly the expected queue. Saving and restoring the queue gives the same ids in the same order. The removed indices are still handled as before.